On the phone sales screen, a bill with paise loses them. When a customer has already paid part of a bill, the balance sent as Amount and NetAmount drops its fraction: 99.99 goes as 99. The already-paid amount sent as OverallDiscSales is cut to a whole number the same way, and a split part such as 40.50 cannot be booked. Booked amounts must keep their paise so the books match what was charged. Separately, tapping a sub-category should show all of its product cards, not only a filtered first page.

In the booking payload, the balance productAmt5 is computed as (productAmt3 - paidAmount3).toInt(). That truncates toward zero, and the same value goes out as both Amount and NetAmount. OverallDiscSales is paidAmount3.toInt(). Whenever the balance or the amount already paid carries paise, the backend records it with the paise dropped. The fix is to keep both as doubles. I could round instead, but rounding still throws away paise, and the other totals in the payload, BillAmount and TaxAmount, already go out as two-decimal doubles. Keeping the doubles is consistent with them. In the payment click listener, the bill total is parsed with Integer.parseInt, so "40.50" throws and leaves the payment detail empty. That needs Double.parseDouble too.

The sub-category tap calls filterProductsBySubCat with "Y", which only keeps cards that have no sub-category. That is why the screen looks nearly empty after a tap. Passing "N" shows every card of the sub-category, and it matches what "View more" already passes for the same cached data. The cached path here and the network callback that writes "product_cards_<id>" both need the same flag.

Tests should pin down the following. A discount of 9.50 on 100 books NetAmount 90.5, and the payment Amount is also 90.5, with OverallDiscSales 9.5. A split paid as 40.50 records Amount 40.5, and the remaining 59.50 goes on to SplitPaymentStatus unchanged. The empty-field case still throws and leaves the payment detail array empty.